The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, like view2131296390 in MainTabActivity_ViewBinding. Nobody can tell which view such a field holds without tracing the code. The fields should carry names that say which view they hold, so the bindings are easier to read and maintain.

In MainTabActivity_ViewBinding, the constructor finds R.id.iv_add_bill and casts it into target.mIvAddBill. It saves the view in the private field view2131296390 so that unbind can later call setOnClickListener(null) on it, then clears the field. The number says nothing about the view. Only the nearby findRequiredView call shows it is the add-bill button. I am renaming the field to ivAddBillView, after the resource ID it holds. CardAddActivity and CalendarActivity follow the same pattern, giving btNextView, relChooseBankView, llTitleLeftView and llTitleRightView, so all the binding classes read the same way.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind. The listener, the casting and the order of cleanup stay as they are. No test should need to change. It is probably worth checking that the project still compiles and that unbind still detaches the add-bill listener.